The presenter callbacks wrap every view they get from the presenter accessors in an explicit cast to the screen's Contract.View before calling showUser, onError and similar methods. These casts and their imports are noise. The callbacks should call the view methods directly, with the same behaviour.

In DealChartHorizontalUserCallback, handleSuccess takes the view from DealChartHorizontalRightTradingPresenter.userView(presenter), casts it to DealChartHorizontalRightTradingContract.View, and calls showUser with the UserParentBean from the response. The import of the contract exists only to support that cast. The same pattern repeats across sibling callbacks and observers: DealChart, AccountSetting, RedEnvelope, EmailCheck, Login, and the countdown observer that casts presenter.mView. I plan to drop the cast and the import together and call showUser on the accessor's result.

This only compiles if userView already returns the contract's View type, or a type that declares showUser. I still need to check that in the presenter, and probably change its declared return type if it does not. That choice is better than keeping local casts, because it puts type safety at a single source. The null checks, the success and error branching, and the cast of getData() all stay the same. A compile check plus a test that showUser receives the response's data would cover it.